WeekDaysLayout calls its data-binding objects through cryptic one- or two-letter method names: l() after selecting a week group, and g()/F() with an a() override for the one-shot rebind callbacks in the pager adapter. Nobody reading the week pager can tell what these calls do. The code should read with the standard data-binding names, so the week-selection and score-binding logic can be followed and maintained. Behaviour must stay exactly as it is.

Today, when a new week group is selected, the layout gets its WeekDaysPagerBinding through DataBindingUtil.f(newSelectedGroup) and, if that returns non-null, calls binding.l() before storing selectedGroup. In bindPageWithScores and bindPageWithoutScores, each page registers an OnRebindCallback through g(). The callback's a() method first removes itself with F(this), then reads getSelectedDay().getMillis() and goes on to set scores, or red dots through setRedDots. Judging by that usage, l() flushes pending bindings, g() and F() add and remove the rebind callback, and a() is the after-bind hook. So I map them to executePendingBindings, addOnRebindCallback, removeOnRebindCallback and onBound. The same renaming is going on in TripsAdapter, TripDetailsFragment and AutoClassificationFragment, so I use the names they use.

This is a rename only. The self-removing one-shot callback keeps its order, with removal first and then the work, so a later rebind cannot fire it twice. I leave DataBindingUtil.f alone for now. Its meaning is less clear from this file, and it probably needs its own check. The onBound override compiles only if OnRebindCallback really declares that method, so a build is the main check. A test should confirm that selecting a week still shows its scores or red dots, and that they are applied only once per bind.